Explanation and question images that Glide loads into FIT_XY image views sometimes come out with the wrong height. This happens when the view has not been laid out yet. Every screen that does this resizing needs to size the picture to fill the width with its aspect ratio kept.

In ExamP3DetailFragment the Glide listener's onResourceReady forces FIT_XY on the image. It then reads the layout params and works out the height from the view's content width so the picture fills the width and keeps its proportions. If the resource arrives before the view is measured, the width is probably zero. The height then comes out wrong, and the image collapses or gets distorted. The same pattern appears in several other fragments and activities, so the fix should be one shared helper in ImageUtil rather than a copy in each listener.

I plan a waitForWidth(view, retry) helper. When the width is not yet known, it defers the retry until layout and returns true. The listener then returns false right away and re-enters onResourceReady with the same glideDrawable, s, target, b and b1 arguments. The helper should probably retry only once, so a view that stays zero-width cannot loop forever. A test should check that the height is computed from a real width after deferral, and that nothing changes when the width is already known.